Two bookmark problems need fixing. When a bookmark is deleted from a page and the user goes back to the start page, that page still lists the deleted bookmark. And on a first start with no stored settings, if the session ends without a clean exit, the default bookmarks are not kept for the next start. The start page should always show the current bookmarks, and those bookmarks should survive the next start.

Screen.revisit handles Back and Forward. A web page still in the page cache is built again through PageBuilder.loadCachedPage, and any other item is shown as it was left. The start page falls into "any other", so the window keeps the list it built earlier and a deleted bookmark stays on it. I will make revisit rebuild the start page with createStartPage() when the resolved item's url is START_PAGE, and put the result back with setItemAt. I skip this in child mode, the same condition the http path checks. Rebuilding only this one entry costs less than rebuilding on every bookmark edit, because the bookmark screen would otherwise have to know about the history.

The first-start branch in AppUtils saves the default bookmarks after configureFlags but never saves the settings. The next start then probably still sees "no stored settings" and takes the first-start path again, which replaces the bookmarks. Calling RmsStore.saveSettings() there should fix that. I will test two things. First, open a.wml, delete bookmark A from it, press back twice, and check that the start page lists only B. Second, call initEnvironment again and check that the stored bookmarks remain "A||/a.wml`".